Ordinary users may watch another user's verification video up to three times before it is blurred. But if they tap play before the video finishes downloading, the playback that starts afterwards is not counted, so the limit can be dodged. Separately, the page crashes on open when the profile has no evaluations. Deferred plays should count, and the header should show 0.

In the non-privileged branch, the code reads the per-video counter under `key`. If `flag < 3` and `isVideo` is set (a tap was made while the download was still running), it calls `setViedostart()`. The existing comment says the counter only goes up when the play button is tapped. So this deferred start probably skips counting, and `isVideo` is never cleared. If this branch runs again, it could start the video a second time. I will clear `isVideo` first, then write `++flag` with `SharedPreferencesTool.setEditor` before starting playback. That way each deferred play is counted once and cannot fire twice. I still need to check the tap handler, to make sure it does not already raise the counter when it sets `isVideo` and waits. Otherwise one view would count twice.

In `initUI`, the header reads `newUserDomain.Evaluates.Count` directly. Yet the next block already handles `Evaluates` being null, so a profile with no evaluations throws. I will guard it and show 0 in that case. The header keeps using the server's `Count`, not the size of the list.

Tests should pin down three things. A tap during download followed by completion raises the counter by exactly one. A repeated callback does not replay the video. A null `Evaluates` renders "（0）".